When the current air quality is loaded a second time, such as on a refresh, the station list crashes. It should instead be quietly replaced with the new stations and show no error toast, so refreshing the screen works as often as the user wants.

Right now every successful response in AirQualityNowCallback builds a new StationAdapter and a new PagerSnapHelper, then attaches the helper to activity.rvStation. The first time that works. The second time the RecyclerView already has the first helper as its fling listener, so attaching another one throws. Each later refresh therefore fails instead of swapping in the new stations. I'll keep setting a new adapter on every response, but attach the snap helper only when rvStation.getOnFlingListener() is null. Keeping one helper in a field would also work, but the callback has no lasting state, and the RecyclerView already records whether a helper is attached. One catch: if some other fling listener is ever set on rvStation, the helper would be skipped. I'd accept that.

The test should call loadNowAir twice, wait until the adapter instance changes, and assert that no toast appears. Swapping adapters also runs disappearance and appearance through our custom DefaultItemAnimator. That animator returns false without ever dispatching finish, so old holders probably never get removed or recycled. It needs to call dispatchAnimationFinished as well, including both holders in a change.